The shared fragment base class now asks subclasses for their layout resource, and for analytics page and feature names, through overridable methods instead of properties. OrderReviewFragment and its sibling fragments still override properties, so they no longer match the base contract and need updating.

Today OrderReviewFragment overrides `layoutId` as a Kotlin property whose getter returns R.layout.fragment_order_review. Other subclasses do the same: TipRateFragment and ModifyReviewFragment override `layoutId`, and ModifyReviewFragment also overrides `analyticsPageName` (null) and `analyticsFeatureName` ("modify order"). The base class probably now declares these as functions, so a property override no longer matches anything there. I turn each one into an overriding function, getLayoutId() and, where needed, getAnalyticsPageName() and getAnalyticsFeatureName(). Each function returns the same value the property did, so behaviour should not change. I keep the nullable return type for the page name, because null still means the fragment gives no page name of its own.

Every AbstractFragment subclass has to change in the same way, including ones I have not opened yet, so I need to search the project for them. I also import com.taltelin.mobile.Error next to Content, Lce and Loading, probably so the observer can refer to the error case of Lce by name. I need to check how that import is actually used. A test should check that each fragment still inflates its expected layout and that ModifyReviewFragment still reports a null page name and "modify order" as its feature name.